Many fields in the shared game settings class have names that say nothing about what they hold. The current level sits in a field called "difficulty", lives in "hintCount", the running score in "selectedLevel", and the game mode in "musicVolume". Other fields are just as misleading. Comments across the game have to warn readers that the names are wrong, and every edit risks using the wrong field. The fields should have names that match their contents. Gameplay, saved preferences and existing saves must behave exactly as they do now.

Today resumeGame reads "game_level" into GameConfig.difficulty and "game_life" into hintCount. It reads "game_score" into selectedLevel, "level_up" into soundEnabled and "game_background" into levelIndex. When the level or the life count comes back as 0, it clears adsEnabled and returns early. loadSettings copies gameMode into musicVolume and selectedModeLevel into sfxVolume, and it sets fontScale to 1 or 0 from the sound flag. Turning practice_time_limit on or off sets musicVolume to 4 or 3. Each field only makes sense once you already know what it stores.

The trouble is that the names and the meanings have drifted apart. The popup code says outright that its LEVEL and SCORE labels "come from this code and not from the field names". The mapping now lives in comments, not in the code. I could add more comments or wrap the fields in accessors with honest names, but that leaves two names for one value. Renaming the fields to level, lives, totalScore, levelUp, backgroundIndex, hasSavedGame, gameMode, difficulty and soundVolume fixes the problem where it starts. The same goes for dragOffset, slotsPerRow, continueSavedGame, scoreSaved and debugMode.

The tricky part is that some new names are old names used for a different value. "difficulty" currently holds the level, but it will hold selectedModeLevel. "debugMode" is currently the menu's continue flag, but it will take over the role of "paused". The type of each pair matches, so a missed reference will still compile and quietly read the wrong value. I have to rename every reference in one pass, and I must not leave an old use of difficulty or debugMode in place on the assumption that it was already converted. The docs on GameConfig should also describe the mode and difficulty values, replacing the note about volumes.

Behaviour must stay exactly the same. The preference keys ("game_level", "game_life", "game_score", "level_up", "game_background", "mode_level", "practice_time_limit") keep their names, so existing saves still load. The defaults passed to getInteger and getBoolean stay as they are. Both early returns still leave the score, level-up and background fields untouched. Comments that mention the old names, such as the one about fontScale and the one about musicVolume being replaced, need their wording updated.

Beyond this file, GameLogic and PopupOverlay use these fields. There the fresh-game reset, the debug branch, applyDifficulty, the score total and the game-over rows all have to move to the new names. Other screens, probably the menu that sets the continue flag and whatever checks the ads or saved-game flag, still need a look. I will search for every old identifier until none is left.

A test should pin down the restore rules. A stored level of 0 leaves lives, score and background as they were and clears hasSavedGame. A stored life count of 0 sets lives to 0 but otherwise behaves the same way. A full save fills level, lives, totalScore, levelUp and backgroundIndex from their keys. For loadSettings, gameMode and difficulty should mirror the stored mode and level, and soundVolume should be 1 or 0 to match the sound flag. Setting practice_time_limit should give gameMode 4 or 3. A check that difficulty now holds the mode level rather than the game level would catch the most likely slip.